The home screen's navigation drawer has nothing to show yet: opening it gives an empty panel. It should list the app's sections as rows, each with a tinted icon on a soft coloured background and its title, plus a close button at the top and the app version at the bottom. Tapping a row should report that item to the screen's callback. Tapping close should close the drawer with its normal animation. Until this exists, users have no way to move between sections from the drawer.

The dashboard file already holds the screen's other composables, but nothing draws the drawer sheet. The screen's scaffold probably has a drawer slot waiting for this content. I am adding two composables. One lays out the whole sheet. The other draws a single row, so the row's layout and click handling stay separate from the sheet.

The sheet is a full-width column with 60 of top padding. Inside it is a sheet shape that rounds a single corner to 56 and leaves the other three square. Within that is a box holding a column. The column holds the close icon, a 16 spacer, then each item followed by a 12 spacer. After the column come a 12 spacer and the version label, aligned inside its padded area. The function takes the coroutine scope, the scaffold state, the item list and an action callback. I could have had the caller pass a plain close lambda. I chose the scope and scaffold state because closing is a suspending animation. Both the close icon and each row need to drive it the same way, and the caller already owns a live scope and the drawer state. The close action launches a task that moves the drawer to Closed and waits for the animation to finish. The row handler gets the same scope and state along with the callback, and probably closes the drawer as it reports the item.

Each row fills the width at height 50 and is clickable. The padding goes after the clickable modifier, so the padded area still counts as part of the touch target. The click lambda is kept in a slot keyed on the click handler and the item. It is rebuilt only when one of those changes or the slot is still empty, and an empty slot holds the composer's empty marker, not null. The sheet builds a new handler for every row on every pass, so in practice the cached lambda is replaced each time. That costs a small allocation and nothing more. The icon is 38 in size. It sits on the item's background colour at 0.6 alpha with 16 rounded corners and 8 of padding, and it is tinted with one fixed colour. On API 29 and above the tint filter comes from a blend mode, and below that from a PorterDuff filter using the same mode index, so icons look alike on both. The icon's content description is empty because the title next to it carries the meaning. The title is set at font size 20 in the app font.

Some edge cases need care. With an empty list the sheet shows only the close icon, the spacers and the version label. An item with a null background colour fails the non-null check, so every drawer item has to supply one. The version text "App Version: 1.2.5" is fixed, so each release needs it changed by hand. Every start group and node call in both functions must be matched by an end call in reverse order, or the slot table goes out of balance. Both functions register a restart lambda with the same captured arguments and the changed mask with its lowest bit set.

Beyond this file, the home screen's scaffold has to pass these arguments into the drawer slot. The close task and the row click handler have to exist alongside it.

A Robolectric Compose test should render the drawer with the dashboard list. It should check that every title and the version label are displayed. Clicking a title should pass exactly that item to the callback. Clicking the close icon should leave the scaffold's drawer in the Closed state once the animation settles. An empty list should still show the close icon and the version label.